The shared animation listener in the TV handlers package does two unrelated jobs. Besides chaining the home screen's featured-content fades, it also resets internal state of the app-compat action bar overlay layout whenever an animation ends or is cancelled in its higher modes. The listener should handle only the TV screen animations and no longer depend on that library widget's internals.

Today `AnimatorEndListener.onAnimationEnd` switches on `mode`. The home-fragment cases fade in the featured year, genres and description, and the description fade chains a new listener with mode 1. Any mode without its own case falls to `default`, which casts `target` to `ActionBarOverlayLayout` and clears its `K` and `x` fields. Those names are unclear, but they look like an in-flight animator reference and a flag. `onAnimationCancel` does the same reset only for mode 3 and otherwise defers to the adapter. This ties a TV handler to app-compat internals, and any unexpected mode with a non-layout target throws a ClassCastException on end.

I am dropping the `default` branch, the cancel override and the import. After that, unmatched modes do nothing on end, and cancel falls back to `AnimatorListenerAdapter`'s no-op. Any caller that still builds this listener with mode 3 or higher for an action bar overlay layout would silently lose its reset. Those call sites need a look, and probably their own listener. A test should confirm that the home-fragment fade chain still runs, that ending with an unmatched mode neither throws nor touches the target, and that cancel has no side effects.